The CSJ draw adapter's method names no longer fit the ad base-class contract. The call that actually starts loading is named as a plain ad request. Four accessors that only return the profit price are named as if they start bidding or report a bid, request or exposure, so callers can't tell actions from price lookups. The adapter should use the bidding-oriented names the base classes now define, for both the load entry point and the four price accessors. It should log through the project's current logging utility. Behaviour must stay the same as the reward, interstitial and banner adapters are brought into line.

Right now CsjDrawAd has two parts. It starts its work in requestAd, which calls super.requestAd(). It rejects a null or non-express MediaSiteBean with notifyFail(0, ...), copies the bid price from mediaSite, sizes the request from the slot with screen-width and 200 fallbacks, and starts a DrawLoad. Separately, startBidding, reportBidding, reportRequest and reportExposure each just return super.getProfitPrice(). The names are misleading. The method called startBidding starts nothing and returns a double. The method that does start the bid-driven load is called requestAd. The base-class contract is probably being renamed along these lines, so every adapter that overrides it has to follow or its @Override annotations stop compiling.

The load entry moves to startBidding and keeps the call to super.startBidding() first. The four price methods become getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice. Both renames have to happen together. A void startBidding() and a double startBidding() cannot coexist in one class, so I can't rename the load method and leave the old price method in place. I'm also dropping the explicit super. on getProfitPrice(). CsjDrawAd is final and, as far as I can tell, doesn't override getProfitPrice, so the value returned should be unchanged. I still need to confirm that nothing else defines it. I'm keeping each price override rather than letting the base defaults take over, because I'm not sure what those defaults return, and each adapter should keep reporting its profit price.

Logging switches from LogUtil to LogUtils2 with the same log(format, args) call shape. I should check that LogUtils2.log accepts varargs formatting the same way. The header comment and the note in getDrawAdDataSource still mention requestAd and need to say startBidding. The reward and interstitial adapters get the same renames and the same logger swap, and the banner adapter gets the price renames and the logger swap. Any code that invokes the old names on these adapters directly probably needs updating too, and I should search for it.

The control flow inside the load method doesn't change. The non-express path still ends with notifyFail code 0, creates no DrawLoad and leaves bidPrice untouched. The 0-or-less size fallback stays as it is. A test should pin down four things:
- startBidding with a null MediaSiteBean fails with code 0 and leaves drawLoad null.
- An express config picks up mediaSite's bid price.
- A 0 x 0 slot on a 1080-pixel-wide screen requests 1080 x 200.
- All four price accessors return the same value as getProfitPrice().